When the asynchronous openViewModel on the proxy service is called with a session that has no connection behind it, the caller's responder has no guaranteed answer. The responder should always be answered, through its throwable path with an NsException, so that asynchronous callers fail cleanly instead of waiting forever or missing the error.

The proxy service's asynchronous openViewModel takes a responder. The synchronous path already works for a normal connected session, since the existing test can open ITEM/LIST and find "one". For a freshly built FmkSession, made with only a user name and the existing security context, there is probably no connection registered. The async path then most likely fails before it reaches the responder, or throws directly to the caller, so the responder never learns the outcome. The test needs to hold that the failure is routed to handleThrowable and that the throwable is an NsException.

The test builds the unconnected session from "admin" and session.getSecurityContext(). It uses an anonymous APfResponder with empty cancel and respond handlers and captures getThrowable() into a one-element array. The assertion checks the captured value right after the call with no latch. That pins down that the answer arrives synchronously, before openViewModel returns, which is the stricter behaviour I want. The assertion message is String.valueOf of the result, so a null or wrong type shows up clearly. The test only needs NsException imported. Before writing the fix, I still need to check whether the service code already behaves this way.